When the wrapped message selector contains OR, appending the host filter with a bare AND changes its meaning. AND binds tighter than OR, so only the last alternative gets restricted to this host. Consumers then receive other hosts' messages. The combined selector should apply the host filter to the whole wrapped condition.

The adapter builds a host filter, JMSMessageID LIKE '%' plus COMPUTER_NAME plus '%'. If the wrapped selector string is blank, the host filter is used alone. Otherwise the wrapped string is concatenated directly with " AND " and the host filter. In JMS selector syntax AND has higher precedence than OR. A wrapped selector like "type = 'A' OR type = 'B'" then becomes "type = 'A' OR (type = 'B' AND host...)", which lets type A messages from any host through. The fix is to put the wrapped string in parentheses before appending the AND. The blank branch stays as it is, and I'll update the example in the comment so it matches.

I could parse the wrapped selector or wrap it only when it contains OR, but always adding parentheses is simpler and harmless for simple expressions. A test should check that an OR selector comes out as "(a OR b) AND  JMSMessageID LIKE ..." and that a blank selector still gives only the host filter.